ScreenStack is hard to read because several local variables and one parameter have names that say nothing about their role: `controller2`, `flag`, `ssize`, `pending` and `tmp`. Worse, `refresh` declares a local called `state` that hides the class's own `state` field, and stray `// state` comments try to make up for it. I want these names to describe what each value is, so the navigation logic can be followed and safely maintained. Behaviour must stay exactly the same, and no public method signature may change in a way that affects callers.

The stack logic itself is fine. Its readability is the problem. In the branch that runs when `state == 1`, the controller taken off the top is the modal, yet it is called `controller2`. `refresh(boolean flag)` takes a flag that means "reactivate only if the top's state differs from the current screen's". Its local `int state` holds the current screen's state, or 0 when there is none, and it shadows the instance field `state` that the rest of the class uses for modal and overlay mode. That shadowing matters most. Someone editing `refresh` could easily believe they are reading the field. The trailing `// state` comments are a hint that the name already confused someone.

My plan is to rename rather than restructure. The modal pop keeps its order, with `stop()` then `resume()`, and the variable becomes `modal`. In `refresh`, `flag` becomes `ifChanged` and the local becomes `currentState`. Once nothing is shadowed, the explanatory comments can go, and the existing comment only needs "flag" changed to "ifChanged". In `pop(int count)`, `ssize` becomes `size`. This is a local and cannot clash, because `screens.size()` is a method call on the Vector. In `popAndShow`, `pending` becomes `popped`, since it holds what `pop(count)` returned. In `popTo`, `tmp` becomes `candidate`. I considered turning the `refresh` local into a method or renaming the field, but both widen the change. Renaming the field would touch every use in the class and in `popTo`'s `screens.size() - state`. The local is the one that collides, so that is the one to rename.

Renaming a Java parameter does not change the method signature, so callers of `refresh(boolean)` need no edits. Every other change is to a local, so nothing outside this file should be affected. I still need to check that I catch every use of each old name in these methods. In `pop`, `ssize` is read, decremented in two places and used to clamp `count`, and missing one would not compile. In `refresh`, the risk is the reverse: an overlooked `state` there would silently bind to the field once the local is gone.

Tests should confirm that behaviour is unchanged. `refresh(false)` should always reactivate the top. `refresh(true)` should do nothing when the top's state equals the current screen's state, and should reactivate it when they differ, including when `currentScreen` is null. `pop` with a count larger than the stack should return null and leave the stack intact. `popAndShow` should activate the new top only when something was popped. `popTo` should still exclude the modal from its count in states 1 and 2.